The template search screen does not build. Its toolbar setup, its grid layout setup and its keyword encoding call methods under short, unclear names, or under names that do not exist on the classes they target. The search item listener also needs to trigger sharing a template from outside the activity. The screen should compile against the standard support-library APIs and keep its behaviour: a back icon with a search box, a vertical two-column grid with a custom span lookup, a Base64-encoded keyword in each search request, and sharing from a result item.

Right now the activity installs its toolbar through a method called `a(...)`. It sets the grid's orientation with `glm.b(...)` and its span lookup with `glm.a(...)`. None of these names say what they do, and they do not match the public API of `AppCompatActivity` or `GridLayoutManager`. From the arguments, the intent is clear: the toolbar built by `ToolbarBuilder` should become the support action bar, the `GridLayoutManager` should be `VERTICAL`, and `SearchTempletSpanLookup` should decide spans. So I call `setSupportActionBar`, `setOrientation` and `setSpanSizeLookup`. I don't add wrapper methods on `BaseActivity` for this.

The keyword encoding calls `Base64Utils.encodeToString`. The shared helper I'm putting in `cn.ixtatia.card.common` exposes `encode(byte[], int)`, which forwards to `android.util.Base64.encodeToString`. I'll switch the call to `encode` and keep `Base64.DEFAULT`, so line breaks still appear in the output as before. The keyword bytes still come from the platform default charset; I'm leaving that alone here. I still need to check that this activity imports the new helper's package.

`shareTemplet` is private, but `SearchTempletItemListener` has to call it when an item is tapped. I'm making it package-private rather than public, so it stays visible only inside the package. `TempletPkgDetailActivity` has the same toolbar, grid and `shareTemplet` issues, and I'm fixing it the same way. A test should check three things: the toolbar is the support action bar; the layout manager is vertical with two spans and uses the custom lookup; and the search request carries the same Base64 string that `android.util.Base64` produces with `DEFAULT` flags.